Leaving the photo editor through the exit dialog's discard option should show the exit ad first, and return home only once that ad is closed. Today the home-return path is tied to a dialog confirm/cancel callback rather than to the ad's show and dismiss events.

HomeExitCallback currently implements db.DialogCallback. Its onCancel does nothing. Its onConfirm builds an Intent with key_go_home set to false and key_go_home_type set to "onBackPressed", and probably hands that result to the host before the activity closes. The host is a PhotoEditorActivity.ExitDialogListener. The editor's exit path is being moved to ad callbacks, and the activity now imports callback.AdShowCallback in place of ads.AdCallback. So this class should implement AdShowCallback instead.

onAdShowed stays a no-op, because the editor must not leave while the ad is still on screen. The existing Intent body moves unchanged into onAdDismissed. The host type becomes the new PhotoEditorActivity.EditorExitListener, which carries both the activity and the exit dialog. Every place that constructs HomeExitCallback then has to pass that listener type.

One case still needs a look: if the ad fails to load or show, I need to confirm that onAdDismissed is still called, or the user could be stuck in the editor. A test should check that onAdShowed leaves the activity running and that onAdDismissed produces the result with both extras set as before.